When the crop screen of the image-to-text tool fails to write the cropped image, it still goes on as if the save worked. That hands a missing or half-written file back to the image-to-text screen. The user should be told the save failed, and no broken file should be left behind. The end-to-end test should also stop racing ahead of the preview.

Today ImageTxtCropActivity calls saveImage(dstBitmap, mCroppedFile) and then always shows loading and continues. If saveImage hits an IOException, it only prints the stack trace. A partial file may stay on disk, and the flow still returns as if the crop succeeded. I'll delete the file in that catch block. After the save, I'll check mCroppedFile.exists() and, if it is missing, show a centered "图片保存失败" toast and break out of the handler. Checking existence keeps saveImage's signature as it is. It also covers the case where the file was never created at all. Changing saveImage to return a boolean would also work, but the existence check is enough once the failure path deletes the file.

In TextToolsTest.printedTextIsRead, the crop is saved under DCIM. Under Robolectric that directory probably does not exist. With the new check, the missing directory would make the test fail at the toast, so I create it with mkdirs() first. The test also clicks tiqu_tv right after receiving the crop result, while show_iv may not have its drawable yet. I'll wait until cropped.getDrawable() is non-null, so the test pins down that the cropped image actually reaches the screen before recognition starts.